On the anime list tab screen, if I open search from the menu, come back, and the screen is then recreated (for example by rotating), it no longer shows its own anime tabs. The tab screen should always rebuild the tabs it was opened with, whatever another screen has set up in the meantime, so users don't lose their lists.

TabActivity probably builds its action bar tabs from the shared list of setup fragment data in ObjectHolder. Choosing the search menu item replaces that list with a single "SearchFragment" entry before starting SingleActivity. When the tab screen is recreated afterwards, it reads the shared holder again and gets the search setup instead of its own four anime tabs. The fix I expect is for TabActivity to keep its own tab definitions, for example in its saved state, and to prefer them over the global holder when recreating. I still need to check how the other callers of ObjectHolder behave. Resetting the holder when search returns is less robust, because recreation can happen at any time.

In AnimeTest I keep the ActivityController for the TabActivity instead of only taking the activity. After the search click I run pause, resume and recreate, then assert that the recreated activity's support action bar has 4 tabs. This pins down the lifecycle path the user actually goes through. The "no results" part of the test currently waits for any dialog to exist, which can probably match a loading dialog that appears first. I'll make it wait until the dialog's content_text starts with "Sorry" so the assertion on "Sorry, no results found" isn't racy. Related lifecycle and row-recycling checks go into the web page and user search tests.